Parsing an object-variable string fails in two ways today. If the bracketed part contains a nested or inner closing bracket, the text gets cut short. If the session id has only one underscore-separated part after the prefix, it throws an index-out-of-bounds exception. Both inputs should parse correctly.

Today the method URL-decodes objStr and takes the text between the first OPENFIRSTBRACKET and the first CLOSEFIRSTBRACKET. If the payload holds another closing bracket, for example from nested structures, the extracted text stops early and the rest of the record is lost. Using lastIndexOf for the closing bracket makes the span run to the outermost close, which matches what indexOf already does for the opening bracket. When either bracket is missing, the existing behaviour stays as the comment describes. An edge case that probably still deserves a check is a close bracket that comes before the open bracket.

Later, sessionId is split on UNDERSCORE. The guard only asks for length > 1 but then reads element [2], so an id like "x_5" throws. I still want sessionIndx parsed from [1]. I read [2] only when it exists and otherwise keep index's current value, which is cheaper than tightening the guard to > 2 and losing sessionIndx. Tests should cover nested brackets, a two-part session id, and a three-part one.